When login preferences are migrated out of the deprecated encrypted shared preferences, the current login type is overwritten with the latest login type. Users whose two values differ end up with the wrong current login type after migration. Each value should carry over unchanged.

The migration in LoginPreferences reads the old values from deprecatedEncryptedSharedPreference and writes them into the new store in one editor chain, ending with apply. Each key is read under its own name, except NOW_LOGIN_TYPE. That key is filled from the LATEST_LOGIN_TYPE entry, so after migration both keys hold the latest login type and the stored current login type is lost. This is probably a copy-paste slip. The fix is to read NOW_LOGIN_TYPE from the deprecated store under its own key, keeping the same fallback of LoginType.DEFAULT.value.

If the deprecated store has no NOW_LOGIN_TYPE entry, the result becomes DEFAULT rather than the latest type. That matches how every other key here falls back, so I accept it. Users who have already migrated keep the wrong value. Whether the migration runs again for them is worth checking, but that is outside this fix. A test should seed the deprecated store with different values for the two keys, run the migration, and assert that each value lands under its own key. It should also check that a missing NOW_LOGIN_TYPE yields the default.